When the SSJ2 potion effect starts, Majin Vegeta and Cabba entities are supposed to always get the Vegeta SSJ helmet in their head slot, whatever their variables say. The type checks point at nested CustomEntity classes, which no longer match the entity classes. The helmet must be applied again.

In the effect-started procedure, a block forces the Vegeta SSJ helmet into armor slot 3 for Majin Vegeta and Cabba. It checks `entity instanceof MajinvegetaEntity.CustomEntity` and `Cabba2Entity.CustomEntity`. Other files are probably changing MajinvegetaEntity and Cabba2Entity into the entity classes themselves, so the nested `CustomEntity` types go away. Those references would then fail to compile, or would never match a live entity. The fix is to test against `MajinvegetaEntity` and `Cabba2Entity` directly. I keep the `LivingEntity` guard and the Player, LivingEntity and ServerPlayer branches as they are.

I still need to look at other procedures in the project that use `.CustomEntity` on these classes and update them the same way, so the build stays consistent. A test should spawn each entity and apply the SSJ2 effect. It should then check that the head slot holds `VEGETASSJ_HELMET`. It should also check that a non-Vegeta entity is not forced into that helmet by this block.